The app's own host for the shared copyable-text widget is an object named Logger, which says nothing about what it does. Anyone reading the room configuration screen's call sites is misled into thinking a logging utility renders text. Rename it so the name reflects its purpose.

The lambda in ConfigureRoomViewKt dispatches on a case. Its default branch calls Logger.CopyableText with the text, the onCopy callback, the modifier and the changed flags. Logger is an object whose doc comment calls it the app's own host of the shared CopyableText widget. That widget shows text and passes it to onCopy on tap. So the object's name has nothing to do with logging. That is the whole problem, and it also risks confusion with real logging classes.

I rename the object to CopyableTextHost. I keep it in the same package and keep the @JvmStatic CopyableText member, so callers change only the qualifier and the import. Here that means the import and the default-branch call. The other branches, such as RoomAddress.RoomTopic, stay the same. Other references to Logger elsewhere probably exist and need a search so none are left dangling. Behaviour does not change, so compiling plus a UI test of the copy-on-tap path is enough to pin it.